The profile area has no way to see the identity documents a user has already sent, or whether they were checked. Users cannot tell if a passport was approved or rejected without redoing the KYC flow. From the profile menu, a "Mes documents" entry should open a screen that lists each document sent with its type, its status and its trust score.

The identity screen model, IdentiteRepository, already drives the identity and KYC screens. Its IdentiteUiState holds candidatures, the identity status, a loading flag and an errorMessage. Candidatures are loaded through screenModelScope with safeApiCall, and the result is handled as SuccessResult or ErrorResult. Nothing in the model fetches the documents sent, so a documents screen has no data to show. I want to add a reload() that calls the document-details endpoint (GET /identite/documents/details) through a request helper in the repositories package and stores the resulting list of DocumentDetail in the state. It follows the same shape as loadCandidatures, so loading, success and error behave the same way as elsewhere.

On success, reload clears errorMessage. On failure, it keeps the documents it already had and sets the message. Other result types are ignored. The new screen probably reads the error under the name `error`, so I expose a computed `error` that returns errorMessage instead of keeping a second field that could drift out of sync. The documents list defaults to empty, so the screen can render before the first answer arrives. The screen calls reload from a LaunchedEffect. The test signs in and seeds a "passeport" document with status "approuve". It opens the profile, taps "Mes documents", and checks that "Statut : approuve" and the type appear. That pins down the request, the parsing and the state wiring end to end.